The car test that checks a saved car photo assumes the first service record returned for the car is the photo record. When the car has other records, or they come back in a different order, the test fails or checks the wrong row. It should reliably find the photo record.

Right now the test queries the car's service-record URI with columns "type" and "photo", no selection and no sort order. It then asserts that the first row's type is "photo" and that the file at ServiceRecordPhotoManager.getAbsolutePath of its photo column exists. That only holds if the photo record is the sole record or happens to come first. Record kinds are changing, and ServiceBookTest no longer asserts that the mileage and photo sections are hidden for other kinds. So the car probably ends up with other records too, and unfiltered row order is not something to rely on.

I could add a sort order or walk the cursor, but the simplest fix is to filter in the query itself with "type = ?" and "photo" as the argument, and select only the photo column. Then moveToFirst succeeds only if a photo record exists. Index 0 is its path, and the separate type assertion is no longer needed. The test should pin down that a photo-type record exists and that its file is on disk, whatever else is stored for the car.